On the new purchase screen, typing something that is not a number into the freight or discount field throws NumberFormatException while the payable total is being recomputed. A bad entry there should leave the payable field unchanged, and the screen should keep working.

Jiance reads the freight and discount text into cgyf2 and cgjm2, sums count × price over list2 into zongjia, and then picks one of four branches depending on which of the two fields is filled in. The branches that use freight or discount call Double.parseDouble on that text. Any non-numeric entry throws from there, so one stray character in an edit field escapes the method. The doc comment says this happens for all of these values.

I'll wrap the four-branch block in a try that catches NumberFormatException and returns. That way no setText on edityingfu runs and the payable field keeps its previous value. The item-sum loop stays outside the guard, so bad item text still throws, and I'll reword the comment to match. Checking each field before parsing would repeat logic in every branch, so one catch is simpler. The related edit screen's payment check gets the same guard and returns false. A test should enter "abc" as freight and confirm no exception and an unchanged payable value. It should also check that 2 × 10.5 plus 3 × 4 with freight 5 and discount 3 still gives 35.0.